In the banner setup code, the field that remembers whether the banner is already on screen is called `v`. The name says nothing about what it is for, so a reader has to trace through `onAdLoaded` to see that it guards against adding the banner twice. Rename it to say what it means. Behaviour must stay exactly the same.

Right now `InitBanner` has a public `View v` that starts as null. Inside the `onAdLoaded` callback, the code checks `v == null`, builds the `FrameLayout.LayoutParams` and attaches the banner, and then sets `v = ad` and `ctx.banner = ad`. That way later loads, such as refreshes, skip the attach step. The field is only a marker for "already attached", and the single letter hides that. The comment at the top of `call` even has to explain it with "this instance's v". I'm renaming it to `attached`, which reads naturally in the null check. The comment will name the attached field. I could have switched to a boolean, but I'm keeping the `View` type so the rename changes nothing else.

This is a rename, so the logic does not move. The check, the assignment and `ctx.banner` stay as they are. Each call to `call` still creates a new `AdView`, so the guard still applies per instance. The field is public, so I still need to search the project for other uses of `v` on `InitBanner` before relying on this. A test should check that the banner is attached only once across several `onAdLoaded` calls.